The comment that explains what this file holds sits after the imports, just above the first class's own doc comment. There it reads like a stray note or part of that class's docs. It should open the file as a header, with no change in behaviour.

Today the two-line line comment about the file's purpose sits between the import block and the KDoc of PolymorphicDescriptorElements, with blank lines around it. Nothing ties it to anything. A reader scanning the class can mistake it for part of that class's documentation, or miss it. It describes every class in the file, so it belongs at the top as a file header, above the package declaration. Kotlin allows comments there.

I could turn it into KDoc on the first class, since it already sits next to one. That would be wrong, though: the text covers the whole file, and PolymorphicDescriptorElements already has its own KDoc about the descriptor builder. So I keep it a plain line comment and only move it. I also drop the blank line it leaves behind, so one blank line still separates the imports from the class KDoc. Nothing compiles differently. No test has anything behavioural to pin down beyond the file still compiling.